The tags popup for circles no longer builds against the shared popup base class in the common module. That base now needs a view-model type, supplies its layout, refresh layout and recycler view through overridable functions, and closes through its standard dismiss call. The popup needs to build and work the same as before: same highlighting, same callback on pick, and it closes after a tag is chosen.

Right now TagsPopup extends XmxAttachPopup with a single binding type argument and overrides layoutId, refreshLayout and mainRecyclerview as properties. After picking a tag it calls dismissPopup(). These are the members the base no longer offers in that form, so the class stops compiling. This fits the wider move of circle screens off the old core helpers onto the common module. I'll pass BaseViewModel as the second type argument, because this popup has no data loading of its own. I'll override getLayoutId, getRefreshLayout and getMainRecyclerview as functions, returning R.layout.circle_popup_tags and null for the other two as before. I'll switch the close call to dismiss(). I'll also write the label text as tag.text = s, since the click handler already reads tag.text as a property.

The behaviour must stay as it is. An empty selected value still highlights the first tag. A value that matches several tags still highlights each of them. A click still stores the tag text in selected, calls onSelect with it, then closes. A test should check those three things, plus that the popup still inflates circle_popup_tags with no refresh layout or list. Whether dismiss() fully matches what dismissPopup() did still needs a look.